In the stranger-switch listener on the person home screen, the local holding the stored "is_open_stranger" value is named `isMemory`. The name does not say what it holds, so the comparison with the switch's new state is hard to follow. The variable should be renamed for clarity, with no change in behaviour.

The lambda returned by getBoomStrangerSwitchListener reads the persisted "is_open_stranger" flag from KeyValueStore into a local called `isMemory`. It compares that with the incoming `isOpen`. Only when they differ does it go on, and it writes the new value only if viewModel.isMe is true. The comment above the check already says this, but `isMemory` reads like a yes/no question about memory rather than "the value we stored earlier". That makes the `isOpen != isMemory` test look odd next to the comment.

I'm renaming it to `storedIsOpen`. That pairs it with `isOpen` and shows the comparison is new state against persisted state. The variable is local to the lambda, so nothing outside needs updating. The key string, the isMe gate and the write are untouched, so behaviour stays the same and no new test is needed. Any existing test of the switch-toggle path should still pass unchanged.